The cached native ad manager's reload entry point takes an okhttp ConnectionPool instead of a completion callback. Callers cannot learn when a load finishes, and the manager cannot be driven through the same load-with-callback contract the other native ad loaders now use. It should accept a proper next-action callback.

Today `loadNativeWithReapply` in `CachedNativeAdManagerImpl` takes a `ConnectionPool` from okhttp as its `nextActionListener`. That type has nothing to do with ads or callbacks, so the parameter cannot signal when loading is done. It is the only reason okhttp is imported here. The interface that declares this override probably has the same wrong type and needs the same fix. Elsewhere a new full-screen native ad loader already exposes `load(listener: NextActionListener)` and fires `onNextAction()` when its load job completes.

I'll change the parameter to `NextActionListener` and drop the okhttp import. I'll also add a `load(listener)` override that forwards to `loadNativeWithReapply`, so both managers can be called the same way. That means `CachedNativeAdManager` needs to declare `load`, probably by inheriting from a shared base. Every caller that passes something to `loadNativeWithReapply` needs checking. The body still has to invoke the listener on every path, including when a load is already running (`_loading`). A test should confirm that `load` calls the listener exactly once in each of these cases.